The application's top-level dependency component is typed against interfaces and helpers whose names are unclear, and it does not offer the builder that Hilt's activity-retained component manager asks for. So an activity probably cannot obtain its retained component, and everything downstream, including activity injection and view model factories, has nothing to hang off. The component should work as a proper Hilt-generated singleton component. Each request should get a fresh activity-retained component tied back to this one, and the existing singleton providers should keep handing out one cached instance each.

Today ApplicationComponentImpl implements ApplicationComponent plus two interfaces whose names are unclear. Its six provider fields are typed as c_2, and its constructor takes an a_2 module. Each field wraps a DependencyProvider built with this component, an index from 0 to 5 and a last argument of 0, then passes it through P5.a_2.a. Nothing in the class hands out a retained component, so the activity side of the graph has no entry into it.

Hilt's activity-retained component manager probably reaches the application component through an entry point interface and asks it for an ActivityRetainedComponentBuilder. This class implements no such interface, so that lookup cannot succeed. I want it to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The fields become dagger.internal.Provider, and the module becomes ApplicationContextModule, which DependencyProvider now reads through injector.applicationModule. For the wrapping I use DoubleCheck.provider, which caches one instance per field. That matches what the old P5.a_2.a call presumably did, because DependencyProvider's comments treat these providers as singletons. The indices and the 0 argument stay as they are, so each field still supplies the same thing.

The builder is a small anonymous ActivityRetainedComponentBuilder. The code might suggest storing one ActivityComponentImpl in a field and returning it every time. I reject that: ActivityComponentImpl's own comment says each instance wraps its own HelperProvider so that no two activity components share it. So build() constructs a new ActivityComponentImpl(selfReference) on every call. savedStateHandleHolder just returns the builder and drops the holder. That is acceptable only while nothing in the retained graph needs a SavedStateHandle, which is worth a look because ActivityInjector now imports SavedStateHandle for its view model wiring.

Several other classes have to move with this one. ActivityComponentImpl has to implement ActivityRetainedComponent and the activity-builder and retained-lifecycle entry points. Its activityComponentBuilder() builds an ActivityInjector from the singleton component and itself. getActivityRetainedLifecycle() returns the value from helperProvider cast to ActivityRetainedLifecycle; I need to confirm HelperProvider actually yields that type, or the cast fails at runtime. DependencyProvider has to implement dagger.internal.Provider. It now gets the context through ApplicationContextModule_ProvideContextFactory.provideContext, keeping its explicit null check. Index 5 now builds a FirebaseAuthWrapper, and AccountViewModel now takes its AccountRepository from providerF. ActivityInjector becomes an ActivityComponent and a DefaultViewModelFactories.ActivityEntryPoint.

A test should check four things. Calling build() twice on the retained builder gives two distinct ActivityComponentImpl instances, each with this component as its singletonComponent. Each of the six provider fields returns the same object on repeated get() calls. The retrofit, analytics and Firebase auth fields still yield RetrofitClient, AnalyticsManager and FirebaseAuth. Passing a holder to savedStateHandleHolder does not break build().